In CouponCardSkeleton, the method that builds the list of placeholder skeleton cards keeps the result in a local named arrayList. The name says nothing about what the list holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the method builds an IntRange from 1 to count. It creates an ArrayList sized by CollectionsKt.collectionSizeOrDefault, with 10 as the fallback, and adds INSTANCE once per range step. Then it returns the list. The only problem is that the local is called arrayList, which names the type and not what it holds. I'll rename it to skeletons, since every element is the skeleton INSTANCE. The same kind of renaming is going on in the neighbouring coupon and promo code files, where generic locals and parameters get meaningful names.

This is a rename and nothing more. The range, the capacity fallback, the iterator loop and the empty result for a count below 1 all stay the same. I won't restructure the loop, because that would go beyond a naming cleanup. I need to update all three uses: the declaration, the add call and the return. Callers aren't affected because only a local changes. A test that checks the list size for count 0 and for a positive count, and that every element is INSTANCE, should still pass unchanged.